Our enum classes keep their cached list of constants in a static field named `$ENTRIES`. The dollar sign makes it look like an unclear internal artifact and sits badly with the naming used everywhere else. Give the field in every enum a plain, conventional name, and keep `getEntries()` behaving exactly as it does now.

In GoalkeeperDeepStatisticUrl, as in the other enums, a private static final `$ENTRIES` is built once from `EnumEntriesKt.enumEntries(values())`. `getEntries()` returns that same object on every call. The only issue is the name: a dollar-prefixed identifier is hard to read and out of step with our conventions. Nothing is wrong with what the code does. I'll rename the field to `entries` so it matches the `getEntries()` accessor and reads like an ordinary cached field.

Renaming is better than removing the cache and calling `enumEntries(values())` on each request. That would allocate a new list every time and lose the single instance that callers get now. The field is private, so only `getEntries()` in each class refers to it. Still, I should search the project for any other use of `$ENTRIES`, including reflection, before renaming. Some enums declare the field as raw `EnumEntries` and others use the generic type. I'll keep each declared type as it is, because changing it is outside this task. The rename has to happen in every enum that has the pattern, so the naming stays consistent. A test should check that `getEntries()` returns the constants in declaration order and gives back the same instance on repeated calls.